The rich-text builder used by the watch-face complications has several names for what appears to be the same finishing step. The alarm and timer box calls `prepare()`, while other complications use `alignNodes()` or `beginBlock()`. Typeface and spacing calls are just as inconsistent. This makes the code hard to read, and it is hard to tell whether these calls behave differently. All alarm and timer text (titles, centre labels and timer values) should use the one standard finishing call the rest of the codebase is moving to, and render exactly as it does today.

In the alarm/timer data feeder, four places build styled text: the alarm title, the alarm centre text with its bell bitmap, the timer value, and the timer centre text with its timer bitmap. Where the lines show it, the builder first pushes a typeface and a colour. It may also add a `BitmapNode` to `nodes`, and then appends the string. Each path then calls `prepare()`, then `closeNode()`, and finally wraps the builder in a `TextNodeArray` that is handed to the widget. A stale comment elsewhere says "prepare and then finish must run" before wrapping. That suggests `prepare()` is really the step that closes the open style span, under a misleading name. Other viewers do the same job through `alignNodes()` or `beginBlock()`, and `closeSpan()` is the name being settled on across the sibling complications.

I'm replacing each `prepare()` here with `closeSpan()` and leaving the rest of the sequence alone. The `closeNode()` call, the order of the pushes, and the `TextNodeArray` construction all stay the same. I'm not adding a separate alias or wrapper, because that would keep the very split I'm trying to remove. The same rename is going through the stress, medication and health-line complications. Any remaining callers of the old names still need a look before the aliases can go away.

The main risk is that `prepare()` did something beyond closing a span. I still need to check its body against `closeSpan()` to confirm they are equivalent, including how many spans each closes. The title and timer-value paths push both a typeface and a colour but make only one finishing call. For the two bitmap paths, I need to check what is open before the bitmap is added. A test should build each of the four texts and confirm that the node sequence and styling in the resulting `TextNodeArray` match what the old call produced.